Saving the dialog translator cache can leave it empty or truncated. The existing file is deleted before the new contents are written, so a failed or interrupted write loses the old cache. Failures are also swallowed without a trace, and the output stream is never closed. Saves should keep the previous cache intact unless the new one is fully written, and failures should be logged.

Right now the save method serializes the list with saveToJSONString outside the lock. Inside the lock it deletes the existing cache file if there is one, opens a FileOutputStream on that path, writes the UTF-8 bytes and flushes. The stream is never closed, and the catch block is empty. So any exception during the write leaves a partial file or no file, nothing is reported, and the descriptor leaks. A null json would also throw on json.toString() with no hint of why.

I'll return early with a log line if json is null. Then I'll write to a sibling ".tmp" file, close it, and only then delete the old file and rename the temp onto it, logging if renameTo returns false. Writing straight over the file with truncation would still lose data on failure. If the write fails, a finally block closes the stream and deletes the temp, so the old cache stays. One gap remains: if the rename fails after the delete, the old file is already gone, and the log message is the only signal. Tests should pin down that a write failure leaves the previous contents intact, that no stray temp file remains, and that a normal save round-trips.